The variables holding the AuthenticatedRequestSender are named inconsistently across the SDK: requestQueue, networkQueue, mNetworkManager, networkController. These names suggest a queue or manager the type is not, which confuses readers. One consistent name that matches the type is wanted, with no change in behavior.

In DeviceStateSyncStep the sender is stored in a field called requestQueue, and the constructor parameter has the same name. The only use is sendAuthenticatedRequest(request), called once the request is built. The same object goes by networkQueue in TransmissionPipeline and TransmissionManager, and by networkController in ServiceManager. CustomEventsProcessor and OneTimeNotificationsProducer call it mNetworkManager. Someone following it from ServiceManager through the pipelines meets a new name at every hop. Renaming the type itself would also resolve the mismatch, but the type name already says what the object does, so the variables should follow it.

I use requestSender everywhere. Classes that prefix fields with m get mRequestSender, so each file keeps its own convention. This is only a rename, so control flow, the null-request path that returns Task.forError, and the URLs all stay the same. Constructor signatures keep the same types and order, so callers need no changes. The existing tests should pass unchanged, and no new test is needed.